The Info tab of the SDK should list the rows that the SDK config enables, such as Favourites, Region settings, Price display, About the app, Contact us, Share the app, Rate the app and Privacy policy. Each row shows its text and a checkbox, and tapping either the row or its checkbox should report that row's key and text so the screen can act on it. Today the delegate that draws these clickable rows cannot be used: it refers to adapter and holder types and a binding package that the project does not provide. The Info screen therefore has no working list.

ClickableItemDelegate builds its adapter delegate from four parts: a binding inflater, a type matcher, a binder and an inflater source. The types it is written against are unclear. The return type is k3.c_2<List<Item>>, the factory is l3.d_2, and the holder is l3.a_2<InfoItem, InfoItemBinding> with accessors named Q(), S() and P(). How they are used shows what they mean. Q() yields something with root, checkBox and textView, so it is the view binding. S() yields the InfoItem whose key(), value() and isChecked() are read. P() takes a (List<Any>) -> Unit, so it registers the per-bind callback. InfoItemBinding is imported from a bare databinding package. The project's generated bindings live under com.welvono.sdk.databinding, which is where TaFragmentInfoBinding comes from for the Info fragment. That import has to move there as well.

The project already uses the adapterdelegates4 library: the new RecyclerView helper wraps the delegate in a ListDelegationAdapter. So the natural fix is to express the delegate in that library's own terms. The delegate returns AdapterDelegate<List<Item>>, is built with adapterDelegateViewBinding, and its holder is AdapterDelegateViewBindingViewHolder, which exposes binding, item and bind(). I could keep a local alias layer over the unclear names, but that would only hide what the code actually depends on. The three small classes (BindingInflater, ItemTypeMatcher, InflaterProvider) can stay as they are, because they already have the right function shapes.

One detail matters here. In adapterDelegateViewBinding, the layout-inflater provider comes before the binder block, while the current call passes the binder third and the inflater source last. I'll swap those two arguments and fix the KDoc so it lists the inflater source before the binder. I'll also make the object internal. InfoItem is internal, and the only caller is an internal extension on RecyclerView, so this delegate probably has no place in the SDK's public surface.

The behaviour inside the binder stays the same. Click listeners on the root and the checkbox are set once per holder. Each one reads holder.item at the moment of the click, so a recycled holder reports the row it currently shows rather than the one it was created for. ListPayloadBinder runs on every bind and ignores payloads, so a partial update still redraws textView from value() and checkBox from isChecked(). Because InfoItem's areContentsTheSame is plain data equality, a change to the checked flag counts as a content change, which the redraw covers. Both click targets call the same callback with the same key and value, so the caller cannot tell which one was tapped, and it doesn't need to.

Alongside this, the Info fragment needs to build InfoItems keyed by its row enum's name and hand them to the new helper. Its click handler maps the key back with valueOf and navigates or starts the matching intent. I'll still need to check that the layout behind InfoItemBinding really has textView and checkBox ids and that its binding lands in com.welvono.sdk.databinding. I should also check that Item's viewType and the matcher agree.

A Robolectric test should open the Info tab and check two things. First, the rows bound from the adapter match the full list under the default config and shrink when the config enables only some items, such as just Rate the app. Second, performing a click on a bound row opens the matching destination. The test should bind real view holders through the adapter rather than poke at InfoItem directly. That way the argument order and the binding wiring are exercised too, and a checked row can be read back through its checkbox state.